LoginFragment is hard to read and maintain because it uses unclear short names for basic operations: fetching its arguments, choosing RxJava schedulers and looking up strings. It should use the standard, self-describing Fragment and RxJava calls, and match what other fragments such as MemberInfoFragment now do. Login behaviour should stay as it is: the request runs off the main thread, results arrive on it, and loading and email prefill work as before.

Right now onViewCreated reads the fragment's bundle through the field `A`. The static `login` helper chains `.d(Schedulers.b).b(AndroidSchedulers.a())` onto the `requestLogin` Single. `setLoading(false)` resets the button label through `this.s().getString(...)`. `onResume` hides `headerLayout` on the IntroActivity binding. From how they are used, the chain probably means subscribe on the IO scheduler and observe on the Android main thread. So I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, use `getArguments()` and `getString(R.string.str_login)`, and switch `onResume` to hide `rootLayout` on IntroActivity's binding. I still need to check the IntroActivity layout to confirm `rootLayout` is the right view to hide, because hiding a different view changes what the user sees.

The early return when arguments are null stays as it is, so link styling, the email prefill and the listeners are still skipped without a bundle. Fragment.getString needs the fragment to be attached. `setLoading(false)` can run from LoginResponseObserver after the reply arrives, so I should check whether `s()` had the same requirement or whether a late reply could now throw. A test should check that the request subscribes off the main thread and delivers on it. It should also check that the button is enabled with the login label after loading ends, and that a missing bundle still returns early.